Preference access across the app is split between several unrelated wrappers (PreferenceStore, de.Prefs, prefs.Prefs, app.prefs.Prefs, preferences.Prefs). Session login state and the other screens should all read and write through the EasyPrefs library, so that stored values such as "IsLoggedIn" are shared consistently.

SessionManager keeps login state as a single "IsLoggedIn" boolean. setLoggedIn writes it, logout clears the whole store, and isLoggedIn reads it with a default of false. All three go through PreferenceStore. Other screens reach preferences through a mix of wrappers, each named Prefs, in different packages. If those wrappers use different backing files, logout could miss data stored elsewhere, and the app would hold split state. Pointing everything at com.pixplicity.easyprefs.library.Prefs gives one store. The calls putBoolean, clear and getBoolean keep the same shape, so in this file only the import and the call sites change.

EasyPrefs has to be built, probably in the Application class, before any Prefs call. That needs a check. Other files that import the old wrappers need the same switch. Nearby imports that point to odd packages (common.AppUtils, gson.Gson, JsonParser) and Endpoints getters called as methods should be fixed at the same time so everything compiles. A test should cover three cases: isLoggedIn is false on a fresh store, true after setLoggedIn, and false again after logout.